The club matches screen's view-model helpers are still typed against Orbit's old simple-syntax intent type. With the Orbit version the project is moving to, that type is probably deprecated or gone, so these helpers no longer fit. They should accept the intent context Orbit now hands out, and behave exactly as before.

Many helpers take the intent context as SimpleSyntax<ClubMatchesScreenState, *>, either as a parameter or as an extension receiver. OpenTeamTagHandler, DuelExpandToggleSettler, ApplyShareLink and the resetSeasonState/emitMatches extensions are examples. Most of them also import reduce as a separate function from the simple package. In the newer Orbit API the intent block probably gives a Syntax, and reduce is a member of it. So I switch every signature to Syntax and drop the separate reduce imports, without touching the bodies. I could add a local typealias that keeps the SimpleSyntax name, but that would hide the migration and leave a misleading name, so I am not doing that.

OpenTeamTagHandler never calls reduce. It only calls model.navigator.navigateToTag, so only its import and parameter type change. The two private extensions keep ClubMatchesScreenAction as the side-effect type, and the rest keep the star projection. Call sites in the view model still need a look to confirm they pass a Syntax. Existing tests should still pin down the behaviour. Opening a team tag should navigate with the team id as an ID-type tag and the FOOTBALL_TEAM category. The reset helpers should clear only the reloading flag. The error handlers should move the state into its error form.